The source screen's input buttons (HDMI1–HDMI4, TV, PC, component and EXT1) still go through the old remote-controller accessor on the application and its select-style input methods. The rest of the app, including the Tasker command receiver and the TV discovery screen, is moving to the application's background service and its send-style command API. The source screen should reach the TV through that same service, so that one control path is used throughout the app. Each button should keep switching the TV to the same input it does today.

In onCreateView the fragment currently gets remoteService by calling getRemoteController() on the RemoteApplication. Its onClick switch then calls selectHdmiInput for the four HDMI buttons and selectInputSource for the TV, PC, component and EXT1 buttons. The application and the service interface are being reworked around getBackgroundService(), which returns a RemoteController. That interface offers sendHdmiInput and sendInputSource as the input-switching calls. TaskerCommandReceiver and TVDiscoveryFragment are being moved onto it, and this fragment has to follow or it will no longer match the API.

The change itself is small. I obtain remoteService from getBackgroundService() and rename the eight calls. The mapping from each button id to its HdmiInput or InputSource value stays exactly as it is, and the default branch still does nothing. I am not adding a wrapper or adapter that would keep the old select-style names, because the other callers are moving to the new names directly. A shim would leave two vocabularies for the same action. I still need to check that the field type of remoteService matches what getBackgroundService() returns on RemoteApplication. I also need to check that setupSourceButtons and the ad loading do not depend on anything specific to the old controller.

Whether sendHdmiInput behaves like selectHdmiInput depends on the service implementation, which I probably should review. A test should click each of the eight source buttons against a fake background service. It should check that exactly the expected send call is made, with the matching HdmiInput or InputSource value, and that an unknown view id sends nothing.